The sleep timer test that shakes the device during the fade-out should shake at a clearly defined moment: with roughly twenty-odd seconds left, not just the first instant the volume dips. Also, after the timer's own pause, a play state left over from before the pause must not count as the user pressing play.

Today the test advances the clock with clockUntil only until player.volume drops below 1F, then sends the accelerometer event. That stop point depends on when the fade's first volume step lands relative to the clock ticks. The displayed remaining time at that moment is whatever it happens to be, so the shake could land at different points in the fade. I'd rather tie the shake to a visible state as well: the left(activity) text must read a value in the twenties of seconds, with an optional fractional part, and the volume must already be below full. That pins the shake mid-fade and well away from the end, where SleepTimer pauses and starts watching for a shake or a play.

That end path has its own problem. After pause(), the loop checks whether playState equals Playing. If the state has not yet left Playing, that would read as the user resuming. So in SleepTimer I first wait on playStateManager.flow for a state other than Playing, and only then start the shake detector. The test should still expect "1m" and volume 1F right after the shake.